The holder and provider classes in LazyRegistry have names like HolderA, ServiceProviderD, HolderE and ServiceProviderG. These letters say nothing about which scheduler each class holds, and the sequence skips letters, which suggests a meaning that isn't there. The public field sharedRegistry is also misleading: it holds the computation Scheduler, not a registry. Anyone reading the class or calling the field has to trace the code to learn what they are getting. I want names that say which scheduler each class and the public field refer to, so call sites read clearly. The lazy startup behaviour must stay exactly as it is.

LazyRegistry lazily starts four schedulers. Each one has an initialization-on-demand holder class with a static final instance: ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler. Each holder is paired with a Callable whose call() returns that holder's instance. The static initializer passes these Callables to RxJavaPlugins' initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. It keeps only the result of the computation init, in the public field sharedRegistry. None of the logic is wrong. The trouble is naming. The suffixes A, D, E and G carry no meaning, and "sharedRegistry" implies a registry object when the field's type is io.reactivex.Scheduler and its value comes from the computation provider.

I'll rename by role. The holders become ComputationHolder, IoHolder, NewThreadHolder and SingleHolder. The Callables become ComputationProvider, IoProvider, NewThreadProvider and SingleProvider. The field becomes computationScheduler. I'm keeping the structure as it is, nested static holder classes plus separate Callables, because the holder idiom is what defers building each scheduler until call() first touches it. Inlining the instances or merging the classes would change when each scheduler gets built. This should be a pure rename, with the order of the init calls and the handling of each return value unchanged. I'll also fix the odd brace spacing on HolderG while I'm there.

The static block also makes two unused TrampolineScheduler locals, localE and localInline. They look like leftovers. They fall outside a rename, so I'll leave them for a separate look rather than mix behaviour questions into this change.

The field is public, so every reader of LazyRegistry.sharedRegistry breaks at compile time. ServiceContainerTest's sharedSchedulerRunsTasks uses it and needs to switch to computationScheduler. I'll search the rest of the project for other references, and for any place that names the holder or provider classes by string, such as reflection or keep rules, since those would fail only at runtime. The existing test already checks the behaviour that matters: a task scheduled directly on the field actually runs, and its thread name is recorded. The test might also assert that the field is the instance RxJavaPlugins returns for the computation scheduler, so the field name is tied to its meaning.